The button code does not compile against the current shared UI API. Tablet detection has become a property instead of a function, and CommonButton's parameters are now named lookSpecs and sizeSpecs. CommonButton and its wrappers need to build again with unchanged layout behaviour on phones and tablets.

CommonButton picks its width from sizeSpecs. When the width is IntrinsicSize.Max, phones get fillMaxWidth() and tablets get the fixed bottom_button_width dimension. Any other width leaves the modifier unchanged. The checks still call isTablet() as a function, but the utility now exposes isTablet as a property, so both calls fail to compile. Neighbouring helpers such as modifyIfTablet, modifyIfNotTablet and fillLimitedWidth use the property form, so I am matching that here. I am not adding a wrapper function to keep the old call shape.

The same mismatch appears across the buttons package. Callers still pass look, specs or size, which must become lookSpecs and sizeSpecs, or a loading flag, which must be dropped. ButtonSize's Small and Regular become lowercase small and regular, and the copy parameter becomes border. ButtonLook references use lowercase primary, secondary and outline. A snapshot or preview check should confirm that full-width buttons still fill the width on phones and stay fixed-width on tablets.